The CWRZ team list drops teams that have no groups. Per-team group and record data then slips out of step with the team array, so a team position can pick up another team's groups. Every team should keep its own slot, empty when it has no groups.

Right now, in the loop over teamArray, I only add to groupAllList and cwrzAllList when getCWRZofGroupByTeamid returns a non-null, non-empty list. The two lists stay aligned with each other, but every team without groups shortens them. An index into teamArray then no longer matches the same index in groupAllList, so later lookups by team position may read the wrong team's groups or run past the end. I could map indices elsewhere or skip empty teams when building the display. Letting the empty list through is simpler: the loop over groupList does nothing, and an empty cwrzList is added next to it, so all three stay aligned.

A null groupList is still skipped and would still break alignment. The Log.e call before the check already calls size() on it, so null probably never gets that far anyway. The same check and its comment appear in CWRZListActivity, so I update both together, including the field comment there. Code that treats these lists as holding only non-empty teams, such as adapters or child counts, still needs a look. A test should use a team with no groups between two teams that have groups, and check that every list has the length of teamArray and that each index holds that team's own data.